NewsListAdapter2 no longer compiles: its list holds several kinds of items, but NewsTextDelegate is typed for news rows only, so registering it with the adapter's delegate manager fails type checking. The adapter has to build again while plain text news still renders.

NewsListAdapter2 extends BaseItemAdapter<Item, NewsList>, and its delegate manager expects delegates over List<Item>. NewsTextDelegate is declared against the news-row type NewsListItem. Kotlin generics are invariant, so passing it to addDelegate is a type mismatch. The list also carries loading rows and, sometimes, a banner, so it cannot be narrowed to news rows.

The delegate only claims a position after an `is TextNewsItem` check. It never touches other item kinds, so at runtime it works on the mixed list. I can cast it to AdapterDelegate<List<Item>> with @Suppress("UNCHECKED_CAST") and add a comment giving that reason. The other route is to re-type NewsTextDelegate more broadly, but that would change it for every other user, which would then need a look. The cast is only sound while isForViewType keeps that `is` guard, so a test should put mixed items in the adapter and check that only TextNewsItem rows get this delegate's view type.